Several screens size their views from the device height and width with redundant conversions. They cast a value that is already an Integer, wrap it in Integer.valueOf, or add extra parentheses inside Double.valueOf. This clutters the code and draws compiler or lint warnings. Tidy these call sites so the sizing reads cleanly, without changing the computed sizes.

In ProductFamily, processTextView computes itemHeight, and the FamilyListAdapter constructor computes screenHeight. Both read Util.getDeviceSize(...).get("height") through an explicit (Integer) cast. ApplicationTopBar types the same result as HashMap<String, Integer> without any cast, so get already returns Integer and the cast is redundant. Auto-unboxing covers the int assignment. It also covers the multiplication by ImageUtil.list_item_height_scale, which produces a double for Double.valueOf, so dropping the cast leaves the values unchanged. One edge case stays as it is: a missing "height" key still fails at unboxing, just as it does today.

The same cleanup belongs everywhere the pattern appears. In Header that means the width and height casts, the extra parentheses, and activity.INPUT_METHOD_SERVICE, which should become Context.INPUT_METHOD_SERVICE with a Context import. ListViewAdapter wraps the height in Integer.valueOf. SubApplicationDetail uses new Double and should switch to Double.valueOf. EventList, ApplicationTopBar and Parametric also carry the redundancies. No behaviour changes, so a test only needs to check that the item, bar and button sizes for a given screen size match what they were before.